The overlay services set window width, height and gravity with bare numbers like -1, -2 and 80, and rely on comments to say what they mean. Readers have to know the values by heart. The sizing code should state its intent directly, with no change in behaviour.

In PaintService the drawing overlay gets its layout params from LayoutParamsFactory.createLayoutParams(). It then sets width and height to -1 each and adds contentView through windowManager.addView. Only a comment says that -1 means MATCH_PARENT. The same habit shows up in ToolCaseService, in RecordAudioSettingService (-1, -2 and gravity 80 for bottom) and in the height of PermissionPublicService. Comments like these can drift from the values they explain, and the numbers tell a reader nothing.

I'll use WindowManager.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT and Gravity.BOTTOM in the other services. RecordAudioSettingService then needs an import of android.view.Gravity. I'll keep a short comment saying the overlay covers the whole screen. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that the overlay still fills the screen and that the audio-settings panel still sits at the bottom.